In the sign-in binding class, the text-change listeners for the PIN and collector-number fields use the meaningless parameter names p0 through p3. Rename them to the standard onTextChanged meanings so the callbacks are readable and match the TextWatcher contract, with no change in behaviour.

Two small listener classes inside SignInBinding override onTextChanged(CharSequence, int, int, int). Each forwards its arguments unchanged to a handler on `value`: pinTextWatcher in one, collectorNumberTextWatcher in the other. The parameters are called p0, p1, p2 and p3, which says nothing about what each int means. A reader has to recall the TextWatcher signature to know which int is the start offset, which is the count of replaced characters and which is the count of new ones. I will rename them to s, start, before and count, matching the platform's onTextChanged and what the handlers probably expect.

This is only a rename of local parameters. The argument order passed to the handlers stays as it is, and the method signature is the same apart from names, so it still overrides correctly and callers are unaffected. No test is needed beyond confirming the class compiles and typing in both fields still reaches the handlers. Other generated listener classes in the file may use the same placeholder names and could get the same rename, which still needs a look.